The transcoder that turns a bitmap-or-GIF wrapper into an animated drawable still builds against the old gifbitmap wrapper type and the old bitmap package's drawable. The wrapper and the drawable now live under the app's own image packages, so this class no longer lines up with them. It needs to accept the app's combined bitmap/GIF resource so the decode-to-drawable pipeline compiles and works consistently.

Right now GifBitmapWrapperDrawableTranscoder implements ResourceTranscoder with GifBitmapWrapper from the gifbitmap package as its input type. It imports GlideBitmapDrawable from the bitmap package. In transcode it unwraps the resource and reads its bitmapResource field. If a bitmap is present it takes the still-image path; otherwise it passes the GIF resource through. The app now keeps its own equivalents, so I point the imports there: BitmapOrGifResource in app.image.gif, and GlideBitmapDrawable in this same app.image.transcode package. That import is redundant but harmless, and I keep it to match the existing style. I also switch the generic parameter, the transcode signature and the local variable to the new type. The Javadoc link gets updated too.

I keep the class name as it is to limit churn. Renaming it would force every caller that registers it to change as well. The body relies on BitmapOrGifResource having a bitmapResource field, and probably a gifResource field, both visible from this package. I still need to confirm that, and confirm the new GlideBitmapDrawable keeps the constructor the old one had. Registrations and callers that pass the old wrapper type need a look. A test should cover both paths: a wrapper with a bitmap gives the bitmap-backed drawable, and one without a bitmap returns its GIF resource unchanged.